The empty-result check in the Mongo query sampler compares `responseData` to `""` with `==` and also calls `equals`. That reference comparison is fragile, and the comment defending it only makes it harder to read. The query step should be tidied so it reads plainly, while the response body stays exactly as it is today.

Right now `runTest` declares `cursor` as null and assigns it on a later line. It builds `responseData` by concatenating each document, and decides whether anything matched with `responseData == "" && responseData.equals("")`. The `==` half only works because `responseData` is reset to the interned empty literal at the start of the method. The comment exists to justify that. If the reset ever moves or changes, the check silently breaks. `isEmpty()` says what is meant without depending on string identity. Since every appended document adds at least a newline, empty still means zero matches.

While here I'm folding the cursor declaration into its assignment and dropping the `rawNum` temporary, because concatenating `raw_num` directly yields the same text. The output format stays "rawNum:N" followed by one document per line, with the null-message fallback when nothing matched. A test should cover both: a query with no matches produces "the return data is null !", and a two-document match starts with "rawNum:2\n".